The product search screen's state machine has gaps. Asking for recent searches while suggestions are loading, loaded or failed, while products are loading, or while more products are loading does nothing; it should switch to the recent-searches view. When suggestions reload, the new query and suggestions should replace the old ones. Loading the next page should add its products after the ones already shown, keeping the total and filters. If loading more fails, the list should stay on screen with an error shown rather than being lost. Product updates and cleared flash offers should also apply during load-more.

StateReducer is an indexed dispatcher. Each numbered branch casts p1 to the expected current state, sometimes casts p2 to the triggering event, and hands the current state, the next state and an optional side effect to qd.d_2.b. Today the product-search branches cover only part of the graph. There are branches for 2, 4, 6 to 8, 10, 11, 18 to 21, 23, 24, 26 and 28, but none for 3, 5, 9, 12 to 17, 22, 25 or 27. StartupBlock's blocks are to register handlers with TransitionBlock numbers: OnShowRecentSearches to 3 and 9, and OnLoadingSuggestionsSuccess to 5. A registered event whose number has no branch never reaches the intended transition, and that is the behaviour users see as "nothing happens".

I'll fill every missing number in the same style as the existing branches, so the dispatcher stays uniform. The recent-searches branches are alike: from LoadingSuggestions (3), LoadingSuggestionsSuccess (9), LoadingMoreData (16), RecentSearches itself (17), LoadingSuggestionFailed (22) and LoadingData (27). Each one builds State.RecentSearches from the event's recentSearches. Branch 5 builds a fresh LoadingSuggestionsSuccess from the event's query, productsSuggestions and categoriesSuggestions. I considered merging them with the current values, but a new query makes the old suggestions stale, so replacing them is the correct behaviour.

Where the state keeps its type, I'll use copy, as StateEventReducer already does to clear flash offers on LoadingDataSuccess. Branch 12 copies in the event's products and previousBoughtProducts. Branch 13 sets only flashOffers to null. Where the type changes to LoadingDataSuccess, I'll construct it field by field, because there is no conversion to rely on.

The two success paths differ on purpose, and I'll comment that difference in the code. In branch 14, the next page arrives while in LoadingMoreData. The products become AppUtils.toImmutable(data.products + success.newProducts), with the new products appended after the existing ones. totalProductsCount, filters, quickFilters and previousBoughtProducts come from the current state. Offers, lastPageInfo, category and brand come from the event. Branch 14 needs the app.util.AppUtils import. In branch 25, the first load arrives from LoadingData, and everything comes from the event. quickFilters maps from the event's categories and products from newProducts. Branch 15 is the failure case during load-more. It carries every LoadingMoreData field into LoadingDataSuccess, so nothing on screen is lost. It passes SideEffect.ShowError() and is the only branch that passes a side effect. It doesn't cast p2, so it doesn't depend on which event triggered it.

Other code has to change with this. StateEventReducer needs case 4, which turns LoadingDataSuccess into LoadingMoreData on OnLoadMore. Without it, branches 12 to 16 are unreachable. It also needs recent-searches cases for LoadingDataSuccess (7), UnInitialized (9) and LoadingDataFailed (12). StartupBlock's blocks must register each event with a TransitionBlock or StateTransitions number. Each number should be used once, otherwise two events end up tied to the same transition. I still need to check that the registrations I don't have open point at the branch numbers I'm adding here and at the states those branches cast to. A mismatch would only show up at runtime as a cast failure.

Tests should pin down the following:
- Branch 14 keeps the old products first, then the new ones, and keeps the current total and filters while taking the event's paging info.
- Branch 25 takes every field from the event, including categories as quickFilters.
- Branch 15 yields a LoadingDataSuccess equal field for field to the LoadingMoreData it came from, plus a ShowError effect.
- Branches 12 and 13 change only their named fields.
- Every recent-searches branch passes the event's list through unchanged.
- Branch 5 drops the previous query and suggestions.